BankRegistrationMessage carries a bank account and a customer, but nothing checks that these survive a save-and-parse trip as part of the message. A registration could quietly lose an account balance, an enum-typed field such as account type or gender, or a name, or fail schema validation. We want the full message, including account and customer, to read back intact and to validate.

The existing message test builds a complete message and checks that the tariff table, merchant and agent number come back after parsing. Nothing in it exercises the bank account or customer parts. Those types now have their own round-trip tests, and each exposes a package-visible helper that fills every field: BankAccountTest.filledAccount and CustomerTest.filledCustomer. The cheapest honest check is to reuse those helpers, attach their output to completeMessage(), and parse the message's xmlText back. That way the nested elements go through the message's own serialization rather than standalone.

I don't need to re-assert every field, because the per-type tests cover that. I'll pin a representative of each value kind instead: the double balance 1234.5 with zero tolerance, account type SAVINGS, last name "Moyo" and gender FEMALE. For the enums I'll use assertSame, since the constants should come back as the same instances, so I need to import assertSame. Finally I'll call validate() on the whole message to confirm the nested content still matches the schema.